Several places in the app pass bare numeric literals where the Android or library APIs expect named constants. Examples are a layout width of -1, a result code of -1, a popup gravity of 7, and Glide sizes of Integer.MIN_VALUE. Readers have to decode these or rely on comments that can drift. The code should state its intent directly, with no change in behaviour.

In UserMemberAdapter's view holder, the name TextView gets a ViewGroup.LayoutParams whose width is -1 and whose height is DensityUtils.dp2px(context, 50). A comment explains that -1 means MATCH_PARENT. The value is correct, but the literal makes the comment necessary. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, and trim the comment to describe only the row sizing. ViewGroup is already used there, so no new import is needed. I'm not switching to RecyclerView.LayoutParams or inflating a layout, because that would go past a readability cleanup.

The same sweep covers the related spots. CalendarStyle's tile width and show-other-dates flag become named constants, which adds a ViewGroup import. EcgHistoryOverride uses RESULT_OK and Gravity.FILL_HORIZONTAL, which adds a Gravity import and drops the now-redundant comment. WatchQrCodeDialogFragment uses Glide's Target.SIZE_ORIGINAL, which adds an import. Each constant must equal the literal it replaces, so a quick check is that rows still fill the width at 50dp and the other screens behave as they do today.